The push-handling service can shut itself down too early. When several pushes arrive close together, each one starts an acknowledgement call. The first call to finish stops the service, and onDestroy then cancels the acknowledgements still in flight. The service also crashes if the system restarts it with a null intent. It should stay alive until every acknowledgement has finished, and it should cope with a null start intent without crashing.

Right now onStartCommand reads the PushBean straight from the intent. If the system redelivers or restarts the service with a null intent, that is a NullPointerException. In that case I'll stop this start id with stopSelf(startId) and return START_NOT_STICKY, so there is nothing to process and no restart. The bigger problem is acknowledgeMessage. Each call runs a ThriftTaskManager task tagged "PushHandleService", and every onFinish calls the no-argument stopSelf(). The no-argument form ignores start ids, so the first acknowledgement to complete tears down the service. According to the doc comment, onDestroy cancels requests by that same tag, which kills any acknowledgements that are still pending.

I could track start ids and call stopSelf(startId), but acknowledgeMessage isn't given the start id, and threading it through handlePush is more invasive. A simple counter of in-flight acknowledgements is enough. I'll increment it before executeDefault and decrement it in onFinish, stopping only when it drops to zero or below. An AtomicInteger is the right type because I'm not sure which thread the callbacks run on. One edge case: a new push can arrive after the counter reaches zero but before onDestroy runs. That is the same race as before, just narrower. I should also check that onFinish fires exactly once per call, including on errors. A test should start two acknowledgements, finish one, and assert the service is still running. It should also start the service with a null intent and assert there is no crash.